In the work screen, saving the assigned staff list can lose a person's resource link: entries whose id is already empty end up with an empty resourceId. Separately, a successful request that returns no data crashes while the order-title counts are built. Both should be handled gracefully.

Before saving, the loop over personList sets employeeId to userId, copies bean.id into bean.resourceId, and then clears bean.id. If a bean already had its id cleared, for example on a retried save, or if it came in with only resourceId set, then resourceId is overwritten with null and the server gets an entry with no resource. I want to copy id only when it is non-null and otherwise keep the resourceId the bean already has. Clearing id afterwards still works as before. I'd rather use this guard than rebuild the list, because the in-place mutation is probably relied on when getList refreshes after the save.

In the onResult callback, result.data.toString() throws when data is null. Returning early seems right: with nothing to parse there are no counts to update. Tests should cover three cases: a bean with a null id keeps its resourceId; a bean with a set id moves that id into resourceId; and a null data result does not crash.